The playback presenter no longer lines up with the models it reads. The session properties and the recording manager now expose their data under different accessor names, so the presenter's lookups of the current item, start position, trailer suffix and player state, and its recording fetch, no longer match. The presenter should read the same data through the current accessors. Its behaviour must stay as it is: loading when there is no item, position defaulting to 0, and "Playing" matched exactly. Playback, resume and the playing indicator depend on it.

Right now the presenter pulls everything from the session that ServiceLocator.playbackService.getSession() returns. If the notification, its properties or getContentUri() is null or blank, it calls view.showLoading(). Otherwise it uses the content URI as the title for a ContentId, parses getPosition() as the start position and takes getSuffix() as the trailer postfix. isPlaying() compares getState() to "Playing". For recordings it calls recordingManager.getRecordingDetails(id). The property and manager accessors have been renamed across the codebase, and neighbouring classes are already moving to their new names, so these calls are stale.

The fix is to switch to the current names one for one: getRecordingEvent, getCurrentItem, getCurrentPosition, getCurrentShape and getPlayerState. I could add adapter methods with the old names, but that would keep two vocabularies alive, and the rest of the code is being renamed directly. The scheduler chain and ShowObserver stay as they are. I still need to check that ShowObserver accepts whatever getRecordingEvent emits, since that type may differ from the old details type.

The edge cases must not move. A null session, null properties or a blank current item still shows loading. A blank position still means 0. A non-numeric position still throws NumberFormatException from Integer.parseInt. isPlaying is still null-safe and case-sensitive. Tests should cover each of these: loading for a null session and for a blank item, position 0 for a blank value, the parsed value for a numeric one, isPlaying true only for exactly "Playing", and that recordings go through getRecordingEvent with the item id.